The progress dialog's public API misnames its modality parameter. Both the static runOperation helper and the constructor call it "model", and the javadoc repeats the typo. A comment in the constructor even has to explain that "model" decides modality. This confuses callers reading signatures or IDE hints. The rethrow logic in runOperation and the progress-bar scaling in internalWorked are also written in a roundabout style that is harder to read than it needs to be. The parameter should read as what it is, and these spots should be tidied, with no change in behaviour.

Today runOperation(Window, boolean model, IRunnableWithProgress) passes "model" into the ProgressMonitorDialog constructor, which calls setModal(model). The word is plainly a typo for "modal": the javadoc says "whether the dialog displays as modal", and the constructor carries a comment explaining that the "model" argument decides modality. I'm renaming the parameter to modal everywhere, including the @param tag, and dropping that comment, since the name now says it. Parameter names are not part of the Java binary signature, so callers don't break. Only javadoc and named-argument tooling see the change.

While I'm here, the rethrow branch checks exceptionThrown with InvocationTargetException.class.isAssignableFrom(ex.getClass()). That is the reflective equivalent of ex instanceof InvocationTargetException. Because the branch already sits inside the check on the stored exception, ex is presumably non-null there, so instanceof gives the same result and reads directly. The same holds for the InterruptedException branch. Anything else stored still falls through without being rethrown, as the existing comment says. In internalWorked, the explicit (double) cast on PROGRESS_BAR_MAX_VALUE is redundant: multiplying by the double work already promotes the operand. The truncating (int) cast stays, so a work value such as 0.25 still maps to the same bar value as before.

None of this should change runtime behaviour, so no new tests are strictly needed. If the class has coverage, it should still confirm three things: a modal flag of true yields a modal dialog, an InvocationTargetException or InterruptedException from the runnable is rethrown by runOperation, and internalWorked sets the bar to the truncated scaled value. Other code files that mention "model" in docs may still need a look.